Several methods in MainActivity still carry meaningless single-letter or generic parameter and local names: j, z and str. Examples are the banner delay in showBanner, the viewer flag in previewTuneNow, the guide-mode flag in onKeyDown, the play flag in previewLivePlaying and the log reason in endSwap. Readers have to trace each call to learn what the value means, and that slows review of the channel-tuning and key-handling logic. I want these names to say what the values are, and the doc comment on showBanner should match. Behaviour must stay exactly the same.

Today several MainActivity methods take arguments whose names tell a reader nothing. showBanner(long j) switches the guide view to banner mode unless the guide is open. It then removes any pending bannerHideTask and reposts it after j milliseconds. Its Javadoc refers to "j ms", which only makes sense once you already know j is a delay. previewTuneNow(int index, boolean z) uses z to decide whether to schedule the flip 450 ms after the tune and show the banner. previewLivePlaying(boolean z) forwards z to setPlayWhenReady on both player and swapPlayer. endSwap(String str) only uses str in the "swap ended: " log line.

onKeyDown computes a local boolean z from guideView.getMode() == Mode.GUIDE. It then branches on it for up and down, left and right, the guide and menu keys, and back. In each branch the meaning is "are we currently in the guide". With a one-letter name, every branch forces the reader to scroll back up to the assignment.

The cause is purely naming, so the fix is renaming. I choose names from how each value is used rather than from guesses. j becomes delayMs, because it goes straight into postDelayed and callers pass values like 10000L. The onKeyDown local becomes inGuide, which is exactly what its expression tests. previewLivePlaying's flag becomes playing, matching setPlayWhenReady. endSwap's string becomes reason, since the comment says it is called from tune, stop, timeout and failure paths, and the string is logged as why the swap ended.

previewTuneNow's z is the one that needs some thought. The comment inside that branch says the flip is drawn 450 ms after the tune and the banner shows for the default 4 s. That is feedback for a deliberate channel change, so byViewer is my best reading. A restore on startup probably passes false, but I should check the callers before settling on the name.

I could go further and replace the boolean parameters with an enum, or turn the raw keycodes in onKeyDown into KeyEvent constants. Both would change signatures or touch many lines, and the task asks only for clarity with identical behaviour. I leave those alone. Renaming a parameter or local does not affect callers in Java, because arguments are positional. No other file needs to change. The only text that must change besides identifiers is the showBanner Javadoc, which I update to say delayMs. The log message and every comparison and constant stay the same.

Edge cases are minimal, since the logic is untouched. I only need every occurrence of each old name inside its scope to be renamed, with no stray z left behind. Otherwise it would fail to compile, or worse, bind to something else in scope. A test does not need new assertions about names. Existing behaviour tests should keep passing unchanged: showBanner does nothing in guide mode and reschedules the hide otherwise, and onKeyDown moves the selection by one or six in the guide but steps channels, opens the guide or shows the banner outside it. previewLivePlaying should still set playWhenReady on whichever players are non-null.